The app's UI tests click views and choose action bar items directly. They do this even when a user could not, for example when a button is disabled or hidden, or when a menu item is invisible. Because of this, the tests pass for paths no real user can reach. Directory and the Carrier v1/v2 items are examples, since the app keeps them hidden. Tests should only drive the app the way a person can touch it. Any attempt to use an unreachable control should fail the test.

Right now the shared test base has `select(id)`, which calls `activity.onMenuItemSelected` on whatever item it is given. `connectWifi` calls `performClick` on `btnWifi` and on the dialog's positive button with no checks. Several test classes also keep their own private `click(int)` that runs `findViewById(id).performClick()`. None of these paths checks whether the control is visible or enabled. So `ActionBarTest` can select `menu_directory` or `menu_carrier_v1`/`v2` even though the app keeps those hidden. A VStatus test can also press a button that is probably not reachable in that state.

I want one guarded entry point for each kind of touch. `select` will assert that the item is visible and enabled before dispatching. A new `tap(View)` will assert `isEnabled()` and `isShown()` before `performClick()`. I use `isShown()` rather than a plain visibility check because it also accounts for hidden ancestors. That matters on pages that are not the current one. A `tap(int)` overload will look the view up by id. I prefer this to adding checks inside each test's private `click` because copies drift. Putting it in the base class and deleting the per-class helpers keeps every test honest.

After this, the tests that relied on unreachable controls must change. `directoryResetAndReboot` drops its Directory part. The protocol-version test seeds `isNewCarrier` false and rebuilds the activity so the network items are really shown. The failed-verify test goes through `menu_verify` and also checks that the link stays connected. A fixed sleep before checking that the surname field is enabled becomes a `waitFor`. Each remaining call site should pass the new guards.